In the maintenance and blacklist handling of the auth network code, several local variables have confusing names. A local holding the result of getBlacklistData() is itself called getBlacklistData, so it looks like a function call and shadows the extension function's name inside that function. The dialog model is called vo, and the extra button's label text is called exButtonButton. Please rename these locals so the code reads clearly and reviewers stop tripping over them. Behaviour must stay exactly the same: which listener call happens, which arguments it gets, and when the dialog appears.

The blacklist path stores the return value of the extension function getBlacklistData() in a local that is also named getBlacklistData. It then null-checks that local, passes it to AuthV4Impl.getMaintenanceModel, and wraps it in arrayListOf when the MaintenanceDialog callback fires. Inside getBlacklistData() itself, the accumulator var has the same name as the enclosing function. That compiles, but it reads as a recursive call or a function reference and invites mistakes during later edits. The MaintenanceModel local is called vo, a leftover-style name that says nothing. In the extra-button parsing loop, the value read from the "button" JSON key is exButtonButton, even though it is the button's text.

My plan is pure renaming. getBlacklistData becomes blacklistData in both the caller and the extension function, vo becomes model, and exButtonButton becomes exButtonText. I considered inlining the getBlacklistData() call at each use site, but that would call it more than once and run setBlacklistData() repeatedly. That could change behaviour, so a single well-named local is the right choice. I also considered renaming the extension function itself. External callers may depend on its name, so that is out of scope here.

Every reference needs care. The null check, the getMaintenanceModel argument, the lambda capture passed to MaintenanceDialog, and the return statement in the extension function all have to move to the new name together. Otherwise the code fails to compile. The ordering of constructor arguments to AuthV4MaintenanceExtraButton stays as it is: action, url, then text. The null branch still calls listener.onAuthV4Maintenance(ResultAPI(), null) and returns, and the dialog branch still passes the caller's resultApi with a one-element list. The comments already describe this behaviour and stay untouched. No other files reference these locals, since they are function-scoped.

A test should pin the unchanged behaviour. When setBlacklistData() is false, the listener receives a default ResultAPI and null with no dialog. When it is true, the dialog's callback delivers the passed resultApi and a list containing exactly the built AuthV4MaintenanceInfo. That info falls back to EXIT for unknown actions and has empty start and end dates. Parsing a maintenance payload with extra buttons should still yield buttons whose text equals the "button" field.